When scanning a table QR code, the stored mini-program type does not follow what the label shows. If switching the type fails, the stored choice stays on the rejected value. If binding fails, the user gets no feedback. All three should stay consistent and clear to the user.

After a scan succeeds, the handler fills in code and url and sets tvNameBtn from codeUrl.miniAppBindQrCodeType. It never updates the activity's miniAppBindQrCodeType field, so later requests can send a type that differs from the label. I'll set the field at the same point, treating 100 as platform and anything else as 200, which matches how the label already reads that value.

The switch request's observer updates the label only when getCode() is 1. Its comment says the label then shows the type chosen before the request, so the field is probably flipped before the call goes out. On failure that flip is never undone. I'll toggle it back between 100 and 200 in the failure branch, and I need to confirm the flip really happens up front. The bind observer calls whdcQrCode() only on success and is silent otherwise. I'll show it.message, falling back to "绑定失败". Tests should cover a failed switch leaving the field on its earlier value, and a failed bind showing the toast.